The sign-in screen's activity is cluttered with lint warnings. It has casts that do nothing: the sign-calendar item click and the pay button cast elements that are already of the right type, and the red-packet display casts series ids. The coupon lookup also keeps a local variable that never changes. This noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away and behaviour stays exactly the same. This is part of a wider cleanup of unused imports and redundant casts across the app.

In the sign activity, the calendar's onItemClick reads the clicked entry from mSignAdapter.getData().get(i) four times. Each time it casts the entry to SignMonthBean.SignListBean before calling getSign_status() or getFull_date(). Status 1 leads to sign(1, date), status 3 leads to sign(0, date), and any other status does nothing. The TvPay branch does the same with mPayWayAdapter: it casts the selected element to PayWayBean to read getPay_code(). paySuccess casts each data.getSeries_id() element to Integer before passing it to getSeriesCouponFromId, which already takes an Integer.

The IDE flags all of these as redundant. The adapters' getData() presumably already returns a list typed to the bean, and getSeries_id() presumably already yields Integer elements. I'll confirm that in the adapter and bean classes, because dropping a cast only compiles if the static type is already correct. If it compiles, dropping the cast changes nothing at runtime: the same method is called on the same object. No new ClassCastException can appear, and none that happened before is being hidden by a conversion.

In getSeriesCouponFromId, the local coupon starts at 0 and is returned at the end. It is never reassigned; the loop over mOftenSignData must return directly when it finds a match. So the fallback is simply a constant 0, and returning 0 directly says that plainly. The loop itself stays as it is. I'm choosing the smallest edit here. I could have hoisted the repeated getData().get(i) into a local or restructured the status check, but that goes beyond removing warnings and makes the change harder to review as behaviour-neutral.

For edge cases: when mOftenSignData is null or has no matching id, the method still returns 0. The code still checks getSeries_id().size() for exactly 1 or 2 entries. Passing an Integer to an Integer parameter involves no unboxing, so a null id behaves as before. The same kind of cleanup applies elsewhere. The file that imports LoginPresenter has unused java.util.Timer and TimerTask imports. CardsDetailsActivity has an int-to-int cast on width / 3. BookshelfFragment casts the result of SharedPreferencesKit.getArrayList to ArrayList<BookShelfBean>, presumably a redundant cast given that method's declared return type.

Since nothing should change, the main check is that the project compiles without the flagged warnings. If I add tests, I'd pin down the click mapping: status 1 calls sign with 1 and the entry's full date, status 3 calls sign with 0, and other statuses make no call. I'd also pin down that getSeriesCouponFromId returns 0 when there is no match or no data. For paySuccess, a test should check that one or two series ids show the matching coupon text followed by "书券".